The helper classes behind the QingTing FM main fragment (the retry, group-click, delayed-load, handler and category-callback helpers) go by QingTing-prefixed names. The rest of the fragment uses the QTFM prefix, and the companion fragments are being renamed to the same conventions. The helpers should be renamed to match the QTFM naming so the fragment reads consistently. Behaviour stays exactly as it is.

QTFMMainFregment builds its collaborators in onCreateView and in field initialisers. A retry listener goes on networkErrorView and a group-click listener on the expandable listView. A delayed load runnable is posted 400 ms after the loading view appears. A Handler field and two DataCallback<List<BCategory>> fields serve the live and on-demand categories. All of them use a QingTing prefix, while the fragment itself and its sibling fragments use different naming. The renames across the related fragments (search, CM song list, my song list detail) show the helper classes being renamed project-wide. So this file only needs its constructor references pointed at the new names: QTFMRetryCallback, QTFMGroupClickListener, QTFMReloadTask, QTFMMainHandler, and CategoryLoadCallbackMain and CategoryLoadCallbackSecond for the live and on-demand callbacks.

This is a pure rename. Each helper still takes the fragment as its only constructor argument. The 400L delay, the showLoadingView call and the field types stay the same. The classes themselves are renamed in their own files, and I should probably search for any other references to the old names so nothing still points at them. The live-to-Main and on-demand-to-Second pairing must not be swapped, or the categories would land in the wrong group. A test only needs to confirm that the project compiles and that loading, retry and group clicks behave as before.